Club-type checks across the app compare against bare numbers, such as 4 for putters and 5 for the other special-cased type. Readers cannot tell what these numbers mean, and they are easy to mistype. The checks should name the club type they test for, while behaving exactly as they do today.

In ShortMotionFinder, the constructor builds a CGolfClubConfig and sets its putter flag by testing whether club.clubType().id() equals 4. Nothing at that spot says that 4 means a putter. The same literal appears in the club info helper, the club selection fragment, the new-club dialog and the club factory, and 5 appears in the adjustment code and the dialog. Since the id is compared with ==, a named int constant probably fits better than a true Java enum, because an enum would force changes to every id() call. I want a single shared set of named ids, so the other files and this one read the same way. Here the only change is the named Putter comparison and its import.

The value must stay 4, so the putter flag gets exactly the same result for every club. That is the thing to pin down. A test can build clubs with type ids 4 and another value and check that setIsPutter receives true only for the putter. Other places that still use bare literals need a look.